Visibility calls across the travel UI code pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember what each number means, and several files need comments to explain them. The code should say GONE, VISIBLE or INVISIBLE directly.

In AbstractAlbumActivity, the description setter checks whether `this.description` is a TextView. If it is, the setter sets visibility with `TextUtils.isEmpty(description) ? 8 : 0` and then sets the text. The behaviour is right: an empty description collapses the view. But the literal 8 only means GONE to someone who already knows the framework values. The same pattern repeats across other views. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers. Some also compare `getVisibility()` against 0, as in the list wrapper fragment's scroll handling.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so behaviour doesn't change. I'm not adding a shared helper. An inline ternary with named constants is already clear, and it keeps each call site readable on its own. I have to map 4 to INVISIBLE, not GONE, where the tag view relies on keeping its space. The PatchProxy dispatch branch stays untouched. A test only needs to confirm that an empty description still gives GONE and non-empty text gives VISIBLE.